The course-tab results presenter drops late network responses with its own "view detached" check, while the newer lesson and timetable presenters guard on whether the screen is destroyed. The course-list and latest-course responses, success or error, should be dropped by that same shared rule, so every presenter handles a late response the same way.

Today TabResultsPresenter guards four callbacks with isViewDetached(): success and error for the course-list request, and success and error for courseDataSource.loadLatestCourse. If the guard passes, they call getView(), show the server's error message in a toast, or show the error layout. The new LessonFragmentPresenter and LessonTablePresenter, which also extend BaseParentPresenter, guard with isDestroyed(), which matches the destroyed state in ActivityInterface. I want one guard across presenters, not a detached check here and a destroyed check elsewhere. So I switch all four callbacks to isDestroyed() and leave the rest of each callback's logic as it is. I won't add a separate check just for this presenter.

I should still confirm how BaseParentPresenter decides isDestroyed(), especially before the view is attached and after it is released. A response that arrives then must still return early and not call getView(). I should also search for other callers of isViewDetached(), since that method may be going away. A test should show that a success or error arriving after destruction leaves the view and toast untouched, and that one arriving while the screen is alive still reaches the view.